The contract detail screen needs more than the contract record currently carries. It needs the exhibition id, order, company and people states, invitation limit, remaining days, edit deadline, and whether the exhibition is in Dubai. Dubai contracts take no invitation letters, so they must not show the invitation tab. The record also has to travel between screens.

Today `ZhanhuiOrderListResult.Record` is a plain data class. It holds only tranId, projectName, the dates, pavilionBooth and distributor. The detail fragment already reads `companyState`, `invitationLimitNum` and `hasInvit()` off the contract it observes. So the record has to carry those values, plus exhibitionId, order, peopleState, remainDay, editDeadLine and an `isDiBai` flag. All are strings with empty defaults, except the flag, which defaults to false. That way records built from missing JSON fields still construct cleanly. I am putting `hasInvit()` on the record as the negation of `isDiBai`, so callers ask one question instead of repeating the Dubai rule.

To pass the record through fragment arguments, I am making it `@Parcelize` and `Parcelable`. That matches how `InvitPeopleResult` is already done, rather than adding Serializable or hand-written parcel code. The enclosing page class stays non-parcelable. A test should check that `hasInvit()` is true by default and false when `isDiBai` is true. It should also check that a parcel round-trip keeps every field.